Several activities pause and resume their views with handler messages whose codes are raw integers near Integer.MAX_VALUE. Some are written as literals and some as Integer.MAX_VALUE minus an offset. They should share one clearly named definition, so the codes cannot drift apart and the handlers are readable.

In EventOneActivity, onResume sends 2147483646 to the handler when isFirstResume is false, and onPause always sends 2147483645. The handler's switch maps those to showAll() and hideAll(). The same two numbers are repeated across many WoulaActivity subclasses. BigPhotoActivity and IActivity spell them as Integer.MAX_VALUE-1 and Integer.MAX_VALUE-2, so nothing makes it obvious that these are the same codes. A typo in any one activity would silently break show/hide.

I use named constants ALL_SHOW and ALL_HIDE, probably defined once in WoulaActivity so every subclass inherits them, and replace the literals in both the switch cases and the send calls. They have to stay compile-time constants with the same values (MAX_VALUE-1 and MAX_VALUE-2) to be legal case labels. Otherwise they could clash with codes like 1111 or the tunnel-data ID. The same pass also needs names for the 20 ms delay, and for Thing2Activity's width-poll code 2147483644 and its 10 ms delay. A test should confirm that onPause still triggers hideAll, and onResume after the first resume still triggers showAll.